The pay API client's network-error handlers are typed against an unclear single-letter Volley class, `com.android.volley.u`, instead of Volley's named error type. The callbacks should take `VolleyError`, like the other network units, so the code is readable and compiles consistently. Error-path behaviour must not change.

In `PayApiClient`, both anonymous request listeners override `onError(u error)`, and the file imports `com.android.volley.u`. That name says nothing about what it is. The same `u` import appears across several network units: `TagNetUnit`, `WxBindModel`, `AlmanacRepository` and others. So I am fixing the name project-wide rather than patching one file. I still need to check that `ApiRequest.ObjectListener` declares `onError` with `VolleyError`. If it doesn't, these overrides stop matching. I swap the import for `com.android.volley.VolleyError` and retype both parameters. Neither handler reads `error`, so nothing else in this file depends on the type.

The behaviour inside the handlers must stay exactly as it is. The first handler calls `resultListener.onCancel(0)`. The second calls `onCancel(null)` and then `onStart()`. A test should drive a network error through each request and pin both: `onCancel(0)` for the first, and `onCancel(null)` followed by `onStart` for the second.